The download manager tests are flaky. A helper that queues two track downloads sometimes returns before the second track has actually finished, and one error-case test makes a timing-dependent assertion. Make these tests deterministic so they stop failing intermittently on unrelated changes.

The helper calls manager.download on the two tracks and then waits only until the events list contains "all complete". That event can probably fire early, for example after the first track finishes and before the second is enqueued or picked up. The helper then returns while the second download is still running, and later assertions see partial state. I want the wait to require that "complete " plus the second track's getDataId has been recorded, and also that the most recent event is "all complete". That means the manager has finished everything I queued, not just reached an idle moment in the middle. I prefer this to adding sleeps or counting "all complete" events, because it ties the wait to the specific track.

In the error test, the check that getDownloadingCount(true) equals 0 depends on when the failed download gets cleared from the active count relative to the test thread. So I drop it. I keep the assertions on the ERROR state, on the total count of 1, and on the missing file, since those are what the test is really about.